Several activities pass bare numbers where Android framework constants belong, such as a literal 4 as the header visibility and 23 as the API-level check. Readers have to decode these magic values. The code should use named framework constants, with no change in behaviour.

In this activity, onCreate calls Globals.setupGiftHeader with a literal 4 as its last argument. That value is View.INVISIBLE. The photo-sharing path then compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M, to choose between a FileProvider content URI and Uri.fromFile. Both numbers are correct, but nothing says what they mean. That makes it easy to confuse 4 with 8 (View.GONE), which the web activity passes. I'm replacing the values with View.INVISIBLE and Build.VERSION_CODES.M. I'm not adding local constants or wrappers, because the framework already names these.

The values are identical, so behaviour stays the same. The provider authority and the fallback below API 23 are untouched. View is probably already imported here, but I need to confirm that. The same cleanup goes into the sibling activities that pass 4 or 8 to setupGiftHeader or setupLinkHeader and check SDK 23. There's no new logic to test. A compile plus a quick look at the header's visibility and the share intent on both sides of API 23 is enough.